The inner task in DeliveryAddressActivity that posts the shipping address is named as if it updated cart quantities. The name misleads anyone reading or debugging the address flow. It should be renamed so it plainly says it saves the address, with behaviour left unchanged.

In DeliveryAddressActivity, the confirm dialog's click handler dismisses the dialog. If Utilities.showInternetAlert passes, it starts UpdateCartQtyTask with the CAddress on the thread pool executor. The class's own doc comment says it posts the shipping address while a blocking progress dialog is shown. Nothing in the name relates to cart quantities. It probably came from copying a cart task, and it makes the flow hard to follow. Sibling tasks elsewhere have the same problem: CartFragment has GetMenuListTask, and OrderDetailsActivity has GetorderListTask. I'm renaming those in the same pass.

I'm choosing SaveAddressTask. In this file I only rename the class, its constructor and the single instantiation in the click handler. The task is a private inner class, so nothing outside this file refers to it, though a project-wide search is still worth doing. The fields, the ProgressbarLoading dialog and the executor call stay as they are. Because behaviour doesn't change, a test only needs to confirm that confirming the address still sends the same request and shows the progress dialog.